On the pause screen between exercises, the countdown keeps going after the user leaves. If the user cancels through the dialog, or the screen is destroyed, the timer still runs out and then plays the whistle and the voice announcement. It may also carry on as though the pause had ended normally. When the user taps continue after a pause, the whistle does not sound at the end, although it does on an uninterrupted countdown. The canceled pause screen also stays behind in the back stack. The pause screen should go quiet once it is left, and the resumed countdown should end the same way as the first one.

The pause activity starts a CountDownTimer in onCreate that ticks every 100 ms. It keeps that timer only in a local variable. The continue button's handler builds a second timer from finalTimeRemaining, and that one is also local. Neither timer can be reached from anywhere else. Both onTick bodies probably check isPaused and isCanceled, since the comment says those flags take effect within about a tenth of a second. onFinish, however, checks neither flag. The first one always plays the whistle when "pito" is set, and both always speak the exercise name when "voz" is set. So a canceled or destroyed screen still makes noise when the countdown runs out.

My fix is to keep the timer in a field, countDownTimer. Before the continue handler starts a new timer, it cancels whatever timer is stored there. Without that, tapping continue could leave two timers running, each with its own onFinish. I also add an early return in both onFinish methods when isPaused or isCanceled is set. I considered cancelling the timer directly in onDestroy. The flag guard covers both onTick and onFinish with one mechanism, and it also handles the dialog path. So I set isCanceled in onDestroy and rely on the guard. Calling countDownTimer.cancel() there as well would be harmless, but the guard is the piece that matters.

The resumed timer's onFinish jumps straight to the voice text and never plays the whistle, unlike the first timer's onFinish. I add the same "pito" check and the SoundPool.playWhistle call so that both endings behave the same. In the cancel dialog, the positive button starts the next activity, shows the interstitial and sets isCanceled. It never dismisses the dialog or finishes the pause activity, so the activity stays alive underneath. I add dialog.dismiss() and finish() there.

Separately, the GIF loading passes getAssets().open(ejercicioGif) straight into IOUtils.toByteArray and never closes the stream. I switch it to try-with-resources around an InputStream, which needs the java.io.InputStream import. The empty catch stays as it is.

There are edge cases to cover. Pressing pause and then continue must still produce exactly one finish event, which depends on the old timer being cancelled before the new one is assigned. Rotating the device or any other destroy path must not fire the whistle later. A test should run the countdown to the end and confirm the whistle and speech happen once. It should also pause, continue and let the timer expire, checking for exactly one whistle and one announcement. Finally, it should cancel through the dialog and check that no sound follows and that the activity is finishing.